The mock-exams screen's binding class refers to its layout through an unclear short resource name, `R.layout.k0`, rather than the layout's real name. It should point at `activity_mock_exams` so the inflate and bind paths name the layout they actually use. This matters for readability and for keeping the binding in step with the resource as layouts get renamed. The same holds for the other activity bindings.

Right now `ActivityMockExamsBinding` resolves its layout through `R.layout.k0` in three places: the parentless `inflate` overload that passes null and false, the four-argument `inflate` that takes root and attachToRoot, and `bind(View, Object)`, which casts the result of the base `bind(component, view, id)`. The name `k0` says nothing about which layout it is. The comments already warn that `bind` will fail the cast on a view from any other layout. So all three call sites have to move to `R.layout.activity_mock_exams` together. If one path still resolved the old id, inflate and bind would disagree about the view tree.

I am only changing the resource reference. The generic `inflateInternal<ActivityMockExamsBinding>` calls, the null/false defaults and the component argument stay as they are. The sibling bindings (precise, open VIP, bank exercises details, changename, privacysettings, roast and others) get the same treatment. I still need to check that `activity_mock_exams` actually exists as a layout resource, and that nothing else still uses `R.layout.k0`. A test should inflate through each overload, then call `bind` on the resulting root, and confirm the cast succeeds.